When a push notification is tapped and the app is not running, the launcher gets its notification marker under extra names the launcher apparently no longer reads, so the intended system-message handling is lost. When the app is running, the contact detail screen opens with the wrong type, and the way it is started no longer suits the receiver. Both paths should land users on the right screen.

Today the click handler in BaiduPushMessageReceiver has two paths. If CommonUtil.isAppRunning, it lowers the notification count by one and calls toActivity. Otherwise it starts TenYearsUtil.getLauncherIntent() with the extra "NotificationType" set to "SystemMessage". The launcher probably reads a snake_case key now, "notification_type" with the value "system_message", so I rename both the key and the value and update the comment to match. I still need to check every place that reads this extra so that none is left on the old names. Inside toActivity, the code switches on item.getType() to pick activityTitle. The type that matters is probably the notification's own, so I take notification.getNotificationType() and keep the null checks on notification and item unchanged.

For the launch itself, I stop using the static ContactDetailActivity.startActivity(applicationContext, null, title, type, false). I build the Intent directly with "title" and "type" extras and add FLAG_ACTIVITY_NEW_TASK, because a BroadcastReceiver context has no task to start into. ContactDetailActivity has to read exactly those extra names, so that still needs a look. The existing finishActivity call stays in place, so only one copy of the screen is open. A test should confirm the launcher intent carries notification_type=system_message, and that the started intent carries the notification type, the matching title and the NEW_TASK flag.